The XML report formats numbers and dates with the wrong locale whenever the caller passes a full locale string such as "en_US" or "fr_CA" instead of just a language code. The country and variant are lost, so reports come out with the wrong regional conventions. The report's formatting should respect the whole locale string.

In DatastoreXMLReporter, the locale handed to NonFormattedNumberEntityXMLNVFormatter comes from new Locale(localeString). That constructor treats its single argument purely as a language. A value like "en_US" becomes a Locale whose language is literally "en_us", with no country. That is not a recognised locale, so the formatter probably falls back to defaults and regional rules are lost. Plain codes like "en" only work by accident.

I could split the string on underscores myself and call the three-argument constructor, but commons-lang3's LocaleUtils.toLocale already parses language, country and variant and handles the usual shapes. So I'll import it and use it. The catch is that toLocale throws IllegalArgumentException for malformed input where the constructor never threw. Whether callers can send such strings, or null, still needs a look. Tests should check that "en", "en_US" and "fr_CA" give the expected language and country, and pin down what happens with bad input.